If the splash screen is left with Back before its wait ends, the quotes screen still opens a moment later, which the user didn't ask for. If the device is turned during the splash, the quotes screen opens twice. The splash should hand on to the quotes screen exactly once, and not at all once the user has left it.

Right now the splash thread waits on `_splashTime` while `_active` holds. Its finally block always calls `finish()` and starts `Imam_Ali_quotes`. That happens whether the wait ended by timeout, touch or interrupt. Nothing tells the thread that the activity has gone away. So after Back, the orphaned thread still starts the quotes screen. After a rotation, the old instance's thread and the new instance's thread each start one. The cause is that the thread outlives its activity. The fix belongs in the activity's own teardown, so I'm adding an `onDestroy` override. It marks the screen destroyed and clears `_active`, so the waiting loop ends at its next check instead of waiting out the full time. The finally block then skips the hand-off when the screen was destroyed. Both flags become volatile because they are written on the UI thread and read on the splash thread.

Interrupting the thread would also work. But the finally block runs on interrupt too, so I'd still need the destroyed check. A flag alone is simpler. The test should leave one splash by Back and destroy it, then recreate a second and wait for its splash. It should find exactly one started `Imam_Ali_quotes` and then no further started activity.